Tapping a photo in the image grid opens the full-screen viewer with the raw data list, so "0" add-button placeholders show up as bogus pages and the starting page can be wrong. The viewer should get only real photos and open on the tapped one.

Right now the click handler in MySimpleImageAdapter skips clicks on "0" entries, but for real photos it casts mDatas to ArrayList<String> and hands the whole list to MultiImgShowActivity, along with holder.getPostion() unchanged. Any "0" marker in mDatas becomes a page in the viewer. If markers come before the tapped item, the index also points one slot too far for each of them. The cast only works because mDatas happens to be an ArrayList, which is fragile.

I'll build a new ArrayList of the non-"0" paths. While doing that, I'll lower the start index by one for each marker that comes before the tapped position. Markers after it don't matter. This also removes the cast. Filtering the backing list itself would break the grid's add tile, so a copy is the right choice. A test should check a list with markers before and after the tapped item, and confirm the extras hold only photos and the index of the same path.